The codebase has several near-identical "lazy" helpers scattered across packages such as di, factory, provision and util.provider. Each has its own method name (create, wrap, lazy, toLazy) for what is essentially the same thing. The video player component still depends on the util.provider variant to build its presenter and saver providers. We want that dependency gone. Each of the component's providers should still build its object only on first use and then hand back the same instance, so behaviour does not change while the duplicate helper can be retired.

Right now the VideoPlayerComponent constructor wraps six factories with util.provider.LazyFactory.lazy. These are the onboarding, pay-web, cards, solvi-vex saver, dialog and editorial providers. Each factory except the cards one, which is Providers.Holder.INSTANCE, is constructed with some appComponent dependencies and an integer selector. The wrapper's job is to defer the factory call until first use and then reuse the result. The comment notes that these fields are suppliers, public and non-final, so callers can swap them after construction. Elsewhere the scattered LazyFactory classes are being collapsed into a single lazy.LazyFactory with an of method. That method returns a dagger.Lazy, at least in ProviderFactory, where its result is typed as Lazy.

That return type is why I don't simply switch this file to lazy.LazyFactory.of too. These fields are suppliers in the util.supplier.Supplier2 sense, not Lazy handles. Forcing a Lazy into them would probably either fail to type-check or need an adapter at every site. What this component really wants is a memoizing supplier. So I'm using CachedSuppliers.memoize, which keeps the field types as they are and states the intent directly. The factory arguments and their selectors (9, 4, 14, 19, 8) stay exactly as they are. Providers.Holder.INSTANCE for cards is still passed in as the underlying source.

The semantics have to match what lazy gave us. The factory must not be invoked during construction. It must be invoked once on the first get, and that cached value must come back afterwards. Holder.INSTANCE is a shared singleton, so the caching has to live in each wrapper and not in the source. Otherwise two components could end up sharing a cards presenter. Whether the old helper was thread-safe, and whether memoize is, still needs a look, since presenters may be requested from more than one thread. The fully qualified app.wiring.ServiceProvider and app.di.ServiceProvider references remain, because the name clash the comment mentions is unrelated.

Beyond this file, the other call sites move to lazy.LazyFactory.of. Once nothing imports util.provider.LazyFactory any more, that class can probably be deleted. A test should construct the component and assert that no factory has run yet. It should call get twice on each provider and check that the same instance comes back with a single factory invocation. It should also confirm that replacing a field after construction still takes effect.